The app's Robolectric tests carry prefixes such as j01_, j03_, j22_ and j51_ on their method names, and some comments point at codes like B01–B03, J34–J37 or "issue 7". These codes mean nothing inside the test code. Several tests also share a prefix, so it does not even pick out one test. Please rename the tests so each name only says what behaviour it checks, and reword those comments in plain language. The suites should be readable on their own, and test reports should show descriptive names without cryptic tags.

Right now every test method in HomeTest, and likewise in SystemInitTest, DownloadTest, CommentJobsTest and AccountTest, starts with a j-number before a long descriptive name, for example j01_theAppOpensOnHotAndMovesBetweenItsFourTabs or j10_theVideoTabListsVideoAlbumsAndOpensOne. The descriptive part already says what the test checks. The prefix adds nothing a reader can use, and it is not unique: there are three j51_ methods in SystemInitTest and two j22_ in CommentJobsTest. A j01_ shows up in both HomeTest and SystemInitTest. In HomeTest a comment also says "B01 registered for pushes, B02 took…, B03 ran for today", which hangs its meaning on those same outside codes.

The change itself is simple. I strip the prefix and leave the rest of each name exactly as it is. I rewrite the B01–B03 comment to say what the assertions check: the app registered for pushes, took the backend's default "now playing" album, and recorded today's start. The class Javadocs that mention J34–J37, B05 or "issue 7" lose those references too. I considered keeping the numbers in a separate annotation or a comment, but then the same opaque mapping would live somewhere else. The names already describe the behaviour, so dropping the codes is the cleanest fix.

The one thing to watch is JUnit 4 ordering. The prefixes affect run order even without @FixMethodOrder, since JUnit 4's default sorter orders methods by a hash of their names and NAME_ASCENDING orders them by the names themselves, and I still need to check for that. The DownloadTest Javadoc says downloads stay on storage from test to test, so each test downloads its own programs. That points to the tests being written to be independent of order, so renaming should not change any results, but I'll confirm no test depends on running after another. I also need to search the other changed files, any build filters and any docs for references to the old method names or codes.

No new test is needed, since the behaviour does not change. The test bodies and assertions stay as they are, including the HzhuiSp checks on getJpushRegisterId, getAlbumId and getProgram in HomeTest. Running the whole suite after the rename should give the same results, now under the descriptive names.